The create-password screen still matches the user status against the old `user.UserStatus` type. Other screens already read and set status through `app.model.AuthState`. This screen should do the same, so that registration starts only when the current status says the user needs to register.

Right now `CreatePasswordViewModel` reads `userManager.userStatusHolder.userStatus.value` and binds it to `state`. It then branches on `UserStatus.NeedsToRegister`, which is imported from the `user` package. Other view models, such as `PasswordScreenViewModel` and `MainViewModel`, already import `app.model.AuthState` and are moving their remaining references (`GroupState`, `NotLoggedIn`) to `app.model.Idle`. If the holder now emits `AuthState` values, a branch keyed on the old type is stale. Either it no longer compiles, or it never matches, and then the create-password step silently skips registration.

The fix is to switch the import and match on `AuthState.NeedsToRegister`. I keep the `when` binding, because that branch reads `state.email`. I am not wrapping or mapping between the two types. That would leave two parallel status models alive, which is the split the other files are removing. I still need to check that `AuthState.NeedsToRegister` exposes `email` and that the status holder's type is actually `AuthState`. A test should set the status to `AuthState.NeedsToRegister` and confirm that registration launches with that email. Any other status should not trigger registration.